The incomes and transactions screens use unclear names for their variables and methods. Examples are SS, MyOrdersFlag(s), output, income, paya4, getOnline and getOffline. These names hide what the values hold and what the methods do. Rename them so each name says what it holds or does, and keep the behaviour exactly the same.

In TransactionsFragment, the no-network branch builds a SpannableStringBuilder called SS from msg_connect_to_internet. It applies a CustomTypefaceSpan over the whole length and shows the result in a Toast. The name SS says nothing, and it breaks the lowercase convention for locals. I'm renaming it to message, since that is what it is. The text, the span range, the span flag and the toast duration all stay the same. This is one part of a naming pass across the incomes screens. In IncomesPager and IncomesPage, the argument Bundle misleadingly named MyOrdersFlag(s) becomes pageArguments. output and income become balanceText and incomeText. paya4 becomes showChargeDialog. getOnline and getOffline become showOnline and showOffline, because they render data rather than return it.

I considered factoring the span-toast into a shared helper. I'm keeping this pass to renames only so that behaviour can't change. The comments that mention getOnline are updated too, and any remaining references in other files still need checking. No new test is needed. The existing build and a manual offline check should show the same styled toast.